Picking a contact sometimes does nothing. The user opens the contact picker, chooses a contact, and returns to the app, but the caller never receives the chosen contact. This happens whenever nothing else keeps the caller's callback alive while the picker is open. The picked contact should always be delivered to whoever asked for it, exactly once, when the picker returns with a result.

Right now userPickContact stores the callback in _startPickContactCallback wrapped in a WeakReference, and the comment says so on purpose. When the activity result comes back, the code calls get() on the reference and invokes the callback with the URI only if the reference still resolves. Callers usually pass a lambda they don't keep anywhere else, so nothing holds the closure strongly while the external picker activity runs. The garbage collector can clear it during that time, get() then returns null, and the contact is dropped without any error. That explains why it only fails sometimes.

I'll keep a strong reference, the same way the neighbouring callbacks such as _smsVerificationCallback and _miSnapCallback are already held as plain nullable function types. The result handler already sets the field to null after the pick, so it doesn't hold onto the callback afterwards. When the URI is null it still clears the field without invoking anything. The java.lang.ref.WeakReference import is no longer used, so it goes. The trade-off is that the callback, and anything it captures, stays alive while the picker is open. That is fine because the field is cleared on every result. Probably the picker cancelling or the activity being recreated deserve a look, but that is outside this fix. A test should start a pick with a throwaway lambda, force a GC, deliver a result with a URI, and assert the lambda ran once and the field is null afterwards.